The withdrawal screen imports its tab indicator, title adapter, title view and pager binder from the generic `unnamed` package. These should come from the MagicIndicator library package that the rest of the app uses, so the two-tab pager compiles against one consistent set of types.

The withdrawal screen builds a two-tab pager with a title strip. Today it pulls `IndicatorView`, `PagerBinder`, `TitleAdapter` and `TitleView` from `unnamed`, alongside unrelated helpers such as `KvStore` and `ImageLoader`. The indicator pieces probably belong to the MagicIndicator navigator types in `net.lucode.hackware.magicindicator`. `PagerBinder` sits at that package's root, while the adapter, indicator and title view sit under `buildins.commonnavigator.abs`. The simplest fix is to point these four imports at the library packages. The utility imports stay as they are.

Other files are changing as well, probably moving or removing the `unnamed` copies. I still need to check that each class exists at its new path with the same name and members this screen uses. I also need to check that no other caller still imports the old locations. There is nothing behavioural to test. A successful build, plus a quick check that both tabs switch and the indicator follows the pager, is enough.